The response serializers call members with unclear, meaningless names such as output.x(serialDesc), input.w() and an empty b() override. Because of this, the code does not line up with the kotlinx.serialization CompositeEncoder, CompositeDecoder and GeneratedSerializer interfaces, and it is hard to read and check. The calls should use the real library member names, with the arguments those members take, so the serializers are understandable and correct.

Right now ChoiceModelResponseSerializer decides whether to write each nullable field (message, finishReason, index) with output.x(serialDesc) || field != null. The call passes only the descriptor and never the element index. The comments explain the intent: a null field is skipped unless the encoder asks for every element. That matches shouldEncodeElementDefault, which takes the descriptor and an element index. So each check should pass its own index, 0, 1 and 2. For index, the inverted hasTransfromator form has to keep the same meaning: skip only when the element is null and the encoder declines to encode defaults.

On the decode side, input.w() is called before the loop. Its result is discarded, which fits decodeSequentially as the intended call. I keep the existing index-loop decoding unchanged. The override b() returning void belongs in the typeParametersSerializers slot of GeneratedSerializer. This class has no type parameters, so it should return an empty KSerializer array. The same renaming applies to the sibling serializers, including the D/q element writers that become encodeStringElement and encodeIntElement with the descriptor first. A test should round-trip a ChoiceModelResponse with null and non-null fields. It should confirm that nulls are omitted unless the format encodes defaults, and that decoding restores every field.